The settlement promo code screen no longer builds against the current settlement and router code. It imports the promo code service from an old package path. It refers to the page router under a name the platform no longer provides. It fills the get and redeem promo code request beans with field names they no longer have. It calls fragment setter methods for the service-code flag and the selected code. The screen should compile again and keep exactly its current behaviour: the same requests, the same car rental and default branches, and the same selected code.

Today this activity wires a `PromoCodeFragment` to `PromoCodeService`. It builds a `GetPromoCodePostBean` and a `RedeemPromoCodePostBean` from the amount, currency, mobile and the single `shoppingCartGuid`. It does this for the car rental path and for the default path. In the default path it also passes `isUsingSrvCode` to the fragment. In both paths it passes the selected promo code, turning null into an empty string. The logic is fine. The references are stale. `PromoCodeService` is imported from a `com.ralvonex.feature.settlement...` path, while everything else here lives under `com.ralvonex.modules.settlement.implementation`. The request beans now probably take snake_case constructor parameters matching the wire names, `coupon_code` and `shoppingcart_guid_list`, in place of `promoCode` and `productRequests`.

For the router, the platform class is now `KRouter`. Many other activities and fragments switch to importing it with an alias back to `PageRouter`. I'll do the same here rather than renaming every use in the body. That keeps this edit minimal and consistent with the rest of the migration. For the fragment, I'll assign `isUsingSrvCode` and `selectedPromoCode` as properties instead of calling `setUsingSrvCode` and `setSelectedPromoCode`. That works whether the fragment is now a Kotlin class with those properties or a Java class whose accessors Kotlin exposes as properties. I still need to open the fragment and confirm which one it is.

The behaviour must not drift. `mobile ?: ""` stays on every bean. The cart guid is still wrapped in a one-element list. The redeem lambda still forwards the typed code. The null-to-empty fallback for the selected code still runs for both branches, not only the default one. I should also check whether other callers of these two beans still use the old parameter names. The new `SettlementViewModel` uses the V2 beans, so it probably isn't affected.

A test should build the activity with car rental and non-car-rental start params. It should capture the beans handed to `PromoCodeService` and assert `coupon_code` and a single-item `shoppingcart_guid_list`. It should also check that a null selection reaches the fragment as an empty string.